The task posted to the main handler after a full-screen ad completes in AdListenerHub is a class named g_2, a name that says nothing about its job. The class needs a name that says it runs the ad feedback step, consistently across every caller.

Right now AdListenerHub, after optionally reporting GroMore revenue for a FULL_SCREEN slot, posts new g_2(null, 1, null, true) onto FeedbackDialogManager.mainHandler. AdCallbackWrapper posts the same class with an activity and placement. Nothing in the name g_2 tells a reader it is a Runnable that drives the feedback flow, so both sites are hard to follow. I am renaming the class to AdFeedbackTask and keeping it in the androidx.media3.exoplayer.audio package. I am not moving it, because a package move would touch far more imports for no change in behaviour. The constructor signature and arguments stay exactly as they are.

Every reference has to follow the rename: the import and the call site here, and the fully qualified use in AdCallbackWrapper. I also want to sweep similarly opaque helpers in MyApplication (c, a_2) in the same pass. Any other users of g_2, including reflection or keep rules, still need a look. Since nothing functional changes, the key test is that the build compiles and that a full-screen ad close still brings up the feedback dialog.